The screen tests press buttons by calling performClick() on the view directly, which can fire a handler even when a real user could not tap it, for example when the view is hidden or disabled. Tests should press buttons the way a user actually taps them.

In InstantlyRegisterActivityTest the register button (binding.mboundView2) and the tv_read agreement view are driven through performClick(). That runs the click listener no matter what state the view is in. So the test shows that a handler exists. It does not show that the user can reach it. The same pattern runs through many other screen tests, so I want one shared tap helper, probably in the common test support base, and most call sites use it. Each test does not need its own visibility and enabled checks.

Here the flow has to stay the same. The first tap without agreement still gives the "请先阅读并同意《用户协议》及《隐私政策》" toast and starts no activity. Tapping tv_read and then the button still starts RegisterTeamInfoActivity. The helper should probably work synchronously enough that toastShown and getNextStartedActivity still see the result straight away. I need to check it fails clearly on a view the user cannot tap, rather than passing quietly.